The clipboard save activity can be closed before its connection to the clipboard foreground service completes. When that happens, the binding is never released and the service connection leaks. The binding should be released on destroy every time it was made, and exactly once.

ClipboardSaveActivity binds to ClipboardForegroundService with BIND_AUTO_CREATE. The bind is asynchronous, so clipboardService stays null until onServiceConnected runs. onDestroy calls unbindService only when serviceBound is true, and the comment says that flag is set in onServiceConnected. If the activity is destroyed before the callback arrives, serviceBound is still false. The unbind is skipped and the connection stays registered against a dead activity.

I will set serviceBound from the return value of bindService. That value says whether the bind request was accepted, and it is known at once, not later. onDestroy then unbinds whether the service has connected or not, and resetting the flag still keeps it to a single call. I still need to check onServiceConnected and onServiceDisconnected so they stop setting or clearing serviceBound. If onServiceDisconnected cleared it, a service crash would skip the unbind. A test should destroy the activity before the connection arrives, check that unbindService runs once, and check that destroying after connection also unbinds only once.